In GiftAction, both gift-sending success callbacks name their response parameter couplePatOutEntity. That name has nothing to do with sending a gift and misleads anyone reading the code. The parameter should get a neutral name that fits what it holds. Behaviour must not change.

GiftAction subscribes to two requests, roomChatSendGiftCpKeepsake and roomChatSendGift, each with an HttpResultSubscriber of RoomChatGiftEntity. In both onSuccess overrides the parameter is called couplePatOutEntity. The name probably comes from another feature, since it does not describe a gift response. The bodies I can see don't read the parameter. The second one only calls hideLoading and sendGiftMessage(giftEntity), where giftEntity is the outer gift and not the response. The first body is cut off after hideLoading and its comment, so I'll check the rest of that method before renaming.

Both parameters become "result". That is generic but accurate, and it matches what the subscriber delivers. I'm not removing the parameter or switching to a different callback, because the onSuccess signature has to stay as the subscriber defines it. This is only a local rename and no other files change. There is nothing new for a test to check beyond the existing send flow: the gift message is still sent only after the request succeeds.